Several cases in ComposeContent cast their unit argument to gm6, an unclear local name, even though the value is Kotlin's Unit. The wanted outcome is that these cases use kotlin.Unit directly, so the code states plainly what the argument is and matches the surrounding classes.

In ComposeContent, case 15 takes an y04 owner and case 18 takes an hm5 job. Each casts p2 to gm6 and names it unit, next to a Throwable and an fs0 completion. Elsewhere gm6.a is used as the Unit value, so gm6 probably names Kotlin's Unit under a different name. In these two cases the cast also checks at run time that p2 is a gm6; both cases still need a look before I rely on how p2 is used. I am changing the declared type and cast to kotlin.Unit and adding the import. I am not adding a wrapper or alias, because the other classes are being moved to kotlin.Unit the same way.

The behaviour must stay the same. The owner's c0 reference is still cleared before d(null) is called, and case 18 still calls job.c() whatever it is passed. One edge case needs checking first: if gm6 is not assignable to kotlin.Unit, the new cast would throw where the old one did not. Callers that pass gm6.a as p2 should be confirmed. A test should call cases 15 and 18 with the unit value and check that they complete as before without a ClassCastException.